The PDF report helper's drawing methods, paints and cursor field have been given clearer, more consistent names. The logbook export that builds the cruise-log PDF still uses the old names, so it no longer compiles and the "Logbook PDF report" button in settings cannot be used. Update the export to the helper's current API. The PDF must come out exactly as before: the same summary pairs, voyage table, optional sea-time goals section and footer note. The same column widths, paints and page finishing must also stay, so that sharing the logbook report keeps working.

The export branch of LogbookTask builds the whole logbook PDF through the report helper. It writes a title paragraph and a table of summary pairs: cruises with the sea-going count, days afloat and so on. It then works out the voyage table's column widths from eight weights, spread over 595 minus twice the 40 margin. The header row is drawn with the heading paint and every data row with the body paint. After that it moves the vertical cursor down by 10, adds the goals heading and table if there are goals, and writes the footer note. Finally it stamps the title at x 40 and y 842 − 20 on the page that is still open and finishes that page before writing the document out.

The helper now exposes different names. addText becomes drawParagraph, addPairs becomes drawTable and the static addRow becomes drawRow. The paints textPaint and headerPaint become bodyPaint and headingPaint, the y field becomes cursorY, and canvas() becomes getCanvas(). Every old call site here breaks. The column-widths list also probably has to be declared as an ArrayList rather than a plain List, to match what drawRow now takes. I'll check that against the signature rather than guess further. titlePaint, footerPaint, page, document and title keep their names, so those uses stay as they are.

I'm doing a straight rename at each call site. Keeping the old names on the helper as aliases would leave two vocabularies in play. Wrapping the helper locally would hide the shared API for no gain. The local variables textPaint and headerPaint keep their names. They only hold references to the renamed paints, and the existing comments describe them under those names, so the comments stay accurate without edits. The E3.j_2.e null check on the body paint should stay in place.

The behaviour to keep is subtle in a few places. An empty goals list is still turned into null, so the goals heading disappears along with the table. The header row is still drawn by passing naglowek both as the header and as the row, with the heading paint. Each data row gets the same widths list and the header list. The page is finished only when it is non-null, and that has to happen before writeTo, which throws while a page is open. The width arithmetic depends only on the weights and is untouched: 77.25 for the 1.5 date column and 133.9 for the 2.6 area column.

Other code that calls the report helper under the old names needs a look too. The settings header builds this same LogbookTask with kind 7 from the repository snapshot, so nothing there needs to change. Any other place that writes PDFs through the helper, if there is one, has to be moved to the new names at the same time, or the build stays broken.

A test should run the kind-7 export on a small snapshot and check several things: the summary pairs appear, there is one header row plus one row per voyage with widths summing to 515, the goals section is absent when the goal list is empty and present otherwise, and the footer note and title line are drawn. It should also confirm that the document is written without an exception, which shows the last page was finished before writing.